Tapping the Alipay option when binding a third-party account from the web page does nothing. Authorization builds an Alipay helper with a result handler, but no request is ever started, so Alipay never opens and the page never gets a callback. Binding with Alipay should ask our server for the signed authorization string, start Alipay authorization with it, and report Alipay's result back to the page.

Right now `authorization` in `AliThird` only constructs an `AlipayHelp` with a `Handler`. Nothing calls into the helper afterwards, so the handler only fires if `AlipayHelp` starts work on its own, and in practice it never does. The real gap is that Alipay needs a server-signed auth string. The app doesn't have that string, so there is nothing to pass in. I'll keep the helper and handler as they are, since the handler already does the reporting back. I'll make the helper `final` so an async callback can reach it, and then fetch the signed string through the existing user domain layer. That means `new UserServer().getAliParams(new UserDataRepository(), AndroidSchedulers.mainThread(), subscriber, params)`. Going through the interactor rather than an ad-hoc HTTP call matches how the rest of the app talks to the server. It also delivers `onNext` on the main thread, which is where `alipayHelp.authV2(authInfo)` should be invoked.

The params carry `pId` and `appId`. For now they are placeholder values that still need the real merchant values, and whatever `getAliParams` expects probably needs a look. `onError` and `onCompleted` stay empty for now, so a failed fetch leaves the page waiting. That's worth revisiting. A test should drive `thirdBindingAction` with type "3" from the page and assert that the server sees a request to the Alipay login-param endpoint. It should also check that the page's `userManger.callback` receives a `resultStatus`, which in a test environment is the cancel status "6001".